Selecting a song to add to a playlist from search results can crash when the target playlist is not in the local collection cache or has no cached detail. Separately, after search results finish loading, the list can stay hidden. Selection should work without crashing, and loaded results should always appear.

When a song becomes selected, the fragment looks up the local playlist with localColCache.getCol(playlistLocalColId). It then calls getColID() on that result and asks ItemCache for the ColDetail, so it can refuse the song once getSongCount() is 200 or more. Neither lookup is guarded. A missing Col or a missing ColDetail throws a NullPointerException inside the selection handler. I'll guard both: skip the detail lookup when localCol is null, and only apply the limit when colDetail is non-null. If the count is unknown, the song is allowed rather than blocked. The server side may still enforce the limit, which needs a look.

In the load-success path, the progress bar and error layout are hidden and the adapter is notified, but recyclerView is never made visible. If an earlier error or loading state hid it, the results stay invisible. I'll set it to VISIBLE there. Tests should check three things: selecting with a missing Col or detail does not crash, 200 songs still triggers the dialog, and the list shows after an error is followed by a successful load.